Checkout code calls state and model checks like isLoggedIn, isTurkey and isAddressOk as functions. These checks are being turned into read-only properties, so every call site has to read them as properties. Otherwise the checkout screens stop compiling, and the behaviour should stay the same.

In the payment-on-delivery composable, the register prompt is shown when the region setting paymentOnDeliveryRegisteredCustomerEnabled is true and the user is not logged in. The login half of that check is written as a call, checkoutState.isLoggedIn(). The same kind of check is being turned into a property across checkout: on the culture model (isTurkey, isEgypt, isAzerbaijan), on validation state (isAddressOk), on checkout state (isOtherPaymentHeaderSelected, isPickupPointEnabled) and on other checkout models. So isLoggedIn() probably needs the same treatment, and this call site has to read it as a property or it will not compile.

The fix is to drop the parentheses. I am not adding a wrapper or keeping a function alias, because a call and a property should not sit side by side. Everything else stays put: the negation, the safeGetFalse on the nullable region setting, and the else-if branch order. I still need to check the rest of the project for remaining callers. A UI test should confirm that a logged-out user in a region with the rule still sees RegisterRequireView, and that a logged-in user reaches the delivery-check branch.